In the launcher's settings, pressing the "choose skin" button before any skin file has been picked should do nothing. A user who clicks it with no skin chosen should see no popup, because no skin was loaded. The settings tests should lock this in.

The settings test for saving a skin finds the `.chooseSkinButton` node and puts the skin file in its user data before clicking it. That means it only covers the path where a file exists. It never checks what the button does when its user data is still empty. From the assertion I'm adding, that press probably leads to a popup, maybe a success message or an error about a null file. Either way it tells the user something happened when no skin was chosen. The handler behind the button still needs a look to confirm this and to add the empty-selection guard.

In the test I press the button before setting the user data, and assert with `assertFalse(Fx.hasPopup(launcher))` that no popup appears. I give it a message about a skin being loaded with none chosen, which needs the `assertFalse` import. The existing flow that follows, setting the skin and saving, stays as it is, so the normal case is still covered right after the empty one.